In FirstActivity, the field that holds the stored open count is called `score`. That name suggests a game score, but the field only drives the rate-prompt cadence and the exit-time increment. The local variable for the connectivity service in `isNetworkAvailable` is also abbreviated to `connec`. Both names mislead or slow down anyone reading the class. I want these names to say what the values are, and the behaviour must stay exactly as it is today: the same prompt timing, the same exit counting and the same network check.

Right now `onCreate` reads `GamePrefs.getOpenCount(this)` into the field `score`. It shows the rate prompt when the app is not rated and `score % 8 == 0`. On the confirming back press, `onBackPressed` writes `score + 1` back through `GamePrefs.setOpenCount`. The value is an open count everywhere it is used. The class also has a `scoreBoardButton`, so the name `score` suggests a link to game scores that does not exist. Renaming the field to `openCount` makes the name match the getter and setter it pairs with.

I am doing a plain rename and not removing the field. `onBackPressed` still needs the value that was read at creation, so a field is still required. I am not touching the modulo-8 rule, including its prompt at count 0, or the exit-only increment. The existing comments already describe both as intended, so changing them falls outside this task. In `isNetworkAvailable` I rename `connec` to `connectivityManager`. The null check and the `getAllNetworkInfo()` loop stay as they are.

Every reference to the field inside this class has to change together: the declaration, the assignment in `onCreate`, the condition, and the write in `onBackPressed`. It is a package-private field, so another class in the same package could in theory read it. I should search the project for other uses before renaming. Nothing about behaviour changes, so a test only needs to confirm that the prompt still appears at counts divisible by 8 and that an exit still stores the count plus one.